Several search controllers, including the cancellation-reason screen for package sales, build their query object in refreshLista under the generic name claseServicioBusqueda. That name suggests a service-class search, though each screen searches a different entity, such as MotivoCancelVendaPacote. It reads as a leftover from copying and makes the code harder to follow. Each controller's search variable should be named after the entity it queries, so readers can tell at a glance what is being searched. Search behaviour must stay exactly the same.

In refreshLista, the controller builds a HibernateSearchObject for MotivoCancelVendaPacote, sized from pagingMotivoCancelVendaPacote. On that object it adds a like filter on descmotivocancel, using the trimmed text wrapped in %. It adds an equality filter on tipomotivocancel with tipoMotivo, which stays null when nothing is selected in the combo. It also filters activo to true and sorts ascending by descmotivocancel. It then passes the object to plwMotivoCancelVendaPacote.init. All of this hangs off a local called claseServicioBusqueda. The same name appears in sibling controllers for MotivoCancelacion, TipoConvenio, ProductoServicio, Constante, MotivoReimpresion and Categoria. It probably spread by copying and describes none of them.

I'll rename the local in each refreshLista to the entity name plus Busqueda. Here that is motivoCancelVendaPacoteBusqueda, which follows the naming already used for motivoCancelVendaPacoteList and pagingMotivoCancelVendaPacote. A shared neutral name like busqueda is the other option. I prefer the entity-specific one because it reads clearly where the object is passed to init next to the list and paging fields. The variable is local to the method, so no field, signature or outside caller changes. Still, every use inside the method has to be renamed together, or it won't compile. I'll leave the filters, the null handling of tipoMotivo and the empty-result check untouched.

Behaviour should be identical, so no new test is really needed beyond compiling. A useful check is to confirm on this screen that a blank search still lists active reasons sorted by description. Choosing a type should still narrow the results, and an empty result should still show the information box. Other controllers with the same pattern, beyond those listed, still need a look so the rename is applied consistently.